The classroom process adapter no longer fits the classroom code around it. The vote-note adapter it configures now exposes plain properties rather than setter methods. Its vote and share callbacks take nullable arguments even though real values are always passed, which pushes pointless null handling onto every listener. Its presenter and the media-watch reporting are private, so tests and other classes in the module cannot reach them. I want the adapter to compile against the reworked collaborators, with non-null callback signatures, and with the presenter and the statistics reporting reachable inside the module, without changing how anything behaves.

Right now the vote row's bind code configures mNoteAdapter through setter calls: setCanSeeOptionStat, setCoach, setGroupId, setVoteId and setMultiple. The vote button reads mNoteAdapter?.optionIds and asserts it non-null together with the layout position. Other classroom classes are moving from setter calls to property assignment. The document adapter now takes isCoach and classroomId as assignments, and the view model takes groupId, classroomId and classId the same way. The note adapter has probably been reshaped to match. If so, these calls no longer line up. I will assign canSeeOptionStat, isCoach, groupId, voteId and multiple directly. The option ids probably come from a getOptionIds() function rather than a property, so I call that. I keep the !! because that function's result may still be nullable.

The callback types are the second problem. mListener, registerVoteActionListener, mShareListener and registerShareActionListener all declare every parameter nullable. The class doc says deleteAction passes isDelete true with empty optionIds, and voteAction passes false with the chosen ids. Neither case involves null, and an id and a position are always present. Making the parameters non-null documents what actually happens. It also lets listener code drop its null checks. I could keep the nullable signatures and add defensive handling, but that would preserve a contract that the calls into these listeners do not need. The share callback gets the same treatment. Before changing it I need to check that every value handed to mShareListener really is a String and not String?. Otherwise the call has to fall back, for example to "", and I will check that each share path sends a sensible value. Every place that registers these listeners must also be updated to the new lambda shape. The Boolean result is still not read inside this class.

Third, mPresenter and mediaWatchStatistics go from private to internal. This is a visibility change only. The presenter is still created lazily by casting mContext to FragmentActivity, so the adapter must still live inside one. mediaWatchStatistics still returns early when coachIdentity is true. It still sends -1 for a null materialsClassRoomId and still defaults type to 2. Widening to internal rather than public keeps these details out of the module's API while letting same-module tests and helpers reach them.

The other classroom files follow the same pattern. Their presenter callbacks become OnResultListener<MutableMap<String, String>>, and OnResult3Listener is now created with a constructor call. I need to look at whether any presenter call made from this adapter, such as readClassRoomMaterials with its null listener, is affected by those signature changes.

Tests should fix the unchanged behaviour of mediaWatchStatistics. With coachIdentity true it makes no presenter call. For a student, a null materialsClassRoomId becomes -1 and type defaults to 2. The vote tests should check that deleteAction calls the listener with true and empty option ids, and that voteAction calls it with false, the selected ids and the position. Binding a vote row should leave the note adapter with the right canSeeOptionStat, isCoach, groupId, voteId and multiple, where multiple is true only when checkType is 1.